Our UI tests keep spelling out the same waits by hand. Every test writes "settle until this text is on screen" or "settle until the current destination is this fragment (and some text is showing)" as its own lambda over AppHarness.destination and AppHarness.texts. The prepaid tests even carry private copies of these waits. The result is noisy, repetitive test code, and the copies drift apart slightly from file to file. Every test in the suite should wait for screens and texts the same, shared way. The pet tests should read as steps a person takes, not as predicate plumbing.

Right now this pet test, like its neighbours, calls AppHarness.settle with an inline predicate. Its has helper settles on "text in AppHarness.texts(it)" and then checks the text again. fillPetForm waits for destination "fragment_pet_add" together with "고양이" being visible. The stamp-history return, the modify screen and the delete dialog each repeat the same two shapes. The prepaid helpers already define settleAt and settleShowing as top-level functions for their own package. That shows the abstraction is wanted, but it sits in the wrong place, and other tests would have to import it from the prepaid package.

I am moving those waits into AppHarness itself. settleShowing takes one or more words. settleAt takes a destination label plus optional words that must also be showing. The form-with-text wait in fillPetForm then becomes settleAt("fragment_pet_add", "고양이"). I prefer this over a shared test-utility file because every test already imports AppHarness, and it keeps the harness as the single place that knows how to read destinations and texts. Both helpers still have to return the settled Activity. has uses the result to re-read texts, and other tests pass it to AppHarness.destination or return it. A small shows helper fits the same idea.

The semantics must not change. settleShowing with several words means all of them are present, as the containsAll version did. settleAt without words only compares the destination. With words, it needs both the destination and the words, which matches the old combined predicates. Because of that, the pet test's assertions should behave exactly as before. The other test files (FAQ, question, store list, order, stamp card, prepaid) switch to the same helpers. The prepaid local copies go away and their callers qualify the calls through AppHarness. A full suite run is the check that nothing depended on the subtle differences between copies.